The result page has no shared check for whether an award ad's outcome counts as an earned reward. The page needs one so that only an earned reward unlocks the action and lays out the result with its watermark. Any other outcome should only show a toast and end the loading.

Today this helper class holds the base of the player states (told apart by identity), the terms and privacy page addresses, and a preference put. BaseResultActivity's award listener used to call onRewardResult. It now records the action when the result is satisfied and hands ActionRunner kind 20 or 21 to runOnUiThread. The outcomes ActionRunner hands to onRewardResult are Condition singletons, and of these only RetryCondition means the reward was earned. So whatever code reads that outcome needs one clear place to ask that question, and this helper class is a natural home for it.

I compare by identity against RetryCondition.INSTANCE, the same way the player states here are told apart. That keeps the rule in one spot instead of repeating an instanceof or equality test at each caller. The parameter is a plain Object, so null and every other condition give false. I also update the class doc. A test should pin down that RetryCondition.INSTANCE yields true and that other conditions and null yield false.